Every implementation of the trait parser interface zziq must currently write its own zzd, zze and zzf, even though these methods derive from the JSON and proto decoders in the same way. I want parsers to get working default versions of these three methods, so that each one only has to supply its name and its two decoders.

Right now zziq declares zza, zzb and zzc, with zzc marked as throwing zzqc. It also declares zzd, which takes a zzlu and returns a zzln, plus zze and zzf, which take a zzlp and return a nullable zzln. None of these has a body, so every parser has to implement all six. The comment on the interface describes only zza, zzb and zzc, which suggests the other three are plumbing that could be built from those. I'll give zzd, zze and zzf default bodies that forward to a shared helper object, TraitParserDefaults, passing `this`. That way the logic is written once and can be tested on its own, instead of being copied into each implementation.

The helper still needs writing. decodeElement, decodePayload and decodeAltPayload have to call back into zzb and zzc. Because zzc throws zzqc, the payload variants need to handle that, probably by returning null. I also need to check that parsers which already override these methods keep their own behaviour. Tests should cover a minimal parser that uses the defaults, a nullable result for a malformed payload, and an override taking precedence over the defaults.